When adding a match event fails, the match event fragment reloads the match by reaching straight into the GreenDao session. Every other match operation in this screen goes through the shared data manager. The rollback should go through it as well, so that database access stays in one place and the fragment no longer depends on the low-level database manager.

In the failure branch of the event insert, the fragment calls DatabaseManager.getGreenDaoSession().matchDao.refresh(match). This undoes the counter, status and date changes made before the insert, so a retry counts the event only once. It then shows the fab again and displays the retry toast. That call is the only reason the fragment imports DatabaseManager. Everything else here already goes through DBDataManager, for example deleteMatch, so this call bypasses the layer the rest of the code uses.

I'll give DBDataManager a small refreshMatch(match) that delegates to its matchDao.refresh. I'll call it from the fragment and drop the DatabaseManager import. Behaviour must not change: the match object still gets the stored row's values back, then the fab becomes visible and the toast appears. A test should force the insert to fail and check two things. The in-memory match's counters and status equal the stored values again, and a retry then adds the event exactly once.